When a method carries header flags, the linker always emits the two-byte compact method header, so an argument count above 15 gets truncated and the CAP output is corrupt. Such methods should get the extended header, with their flags kept and the argument count intact.

Right now, if `flags` is non-zero the method returns the compact form right away, putting `flags << 4` in the first byte and `nargs << 4` in the second, with no range check. A `nargs` above 15 gets shifted past the nibble and cut off by the byte cast. The extended branch is reached only for unflagged methods and hard-codes `0x80`, so it could never carry other flags anyway. The overflow check is sound; the problem is only that the flagged case skips it.

I'll treat flagged methods as having zero stack and zero locals, which matches what they write now. Then one size check on stack, `nargs` and locals picks the header form for every method. The extended form ORs the extended bit, 8, into `flags`, and the compact form packs `flags` beside `stack`. Unflagged output stays the same. The flagged compact output stays the same too, since `stack` and `locals` are 0 there. Tests should cover three cases: a flagged method with more than 15 `nargs` gets the four-byte header with flags preserved and zero stack and locals, and both the flagged-small and the unflagged cases come out unchanged.